Three features fail today because the app never asks the server for their data. The compare-prices dialog always ends on its error stream, with a message saying no API serves the group goods list. Revealing a receiver's real phone number always shows the network-failure message. The pay result screen probably cannot show how much of a deposit order is still to be paid. The back end already serves `api/goods/group/list`, `api/buyer/address/realTel` and `api/pay/result/depositTips`. The app should call them so these screens show real data rather than a permanent failure.

Right now `ComparePricesRepository.requestGroupGoods` pushes the `NOT_AVAILABLE` string into `groupGoodsError`. `requestMoreGoods` pushes the same string into `loadMoreError`. `ReceiverViewModel.requestRealTel` emits the `network_failure_please_retry` string into `errorMessage` without sending anything. The comments in both places give the reason: no API of the app declares these requests. The callers, the response types (`KMResGoodsGroupListWithSort`, `KMResRealTel`, `KMPayResultDepositTips`) and the UI wiring already exist. What is missing is the declarations in `KMallApiRepo`, the Retrofit interface every other request goes through.

I will add the three endpoints to `KMallApiRepo` itself rather than to a separate service interface. That keeps every caller on `KLBusinessApiService.getInstance().apiRepo()` and on the same RxJava `Observable` style as the neighbouring methods, so callers can use `RxSchedulers.ioMainThreadTransformer()` and `ErrorMessages` unchanged. Each method goes next to its related requests: the group list after the arrival-notice subscription, the real phone after `updateReceiver`, and the deposit tips after `createMergePayBill`. All three are `@GET` with `@Query` parameters, because they only read data.

The group list carries the most parameters. The endpoint takes:
- `csuCode` as a boxed `Long`
- `groupType` and `ruleType` as `int`
- `groupId`, `orderKey`, `filterId` and `categoryId` as strings
- `taken` as the page cursor

The first page passes `null` for `taken`, and the next pages pass the cursor the previous page returned. I rely on Retrofit leaving a `null` `@Query` out of the URL. The same applies to a null `csuCode`, `filterId` or `categoryId` when no filter is chosen. The primitive ints are always sent. The deposit-tips `orderId` is a primitive `long`, so that request always carries an id. The real-phone call takes only the row's `recipientTelToken`.

One oddity: `KMPayResultDepositTips` lives in the pay data package rather than `repo.http`. It is probably the type the pay result screen already works with, so I will return it directly rather than wrap it. I still need to confirm that its fields match the server's response.

The callers then need to change as well. In `ComparePricesRepository`, both methods should subscribe to the new call and send `res.data` into the result subjects. Errors should go into the matching error subjects through `ErrorMessages.getNetworkErrorMessage`. The `NOT_AVAILABLE` constant and the class comment about it go away. In `ReceiverViewModel`, `requestRealTel` should emit `res.data` to `realTel` and pass failures to `ErrorMessages.deliverNetworkError`. It should stop depending on `KmallApplication` and `R`. The pay result screen's request for deposit tips still needs a look, to make sure it calls the new method with the order id.

The tests should run against a local back end rather than hand-built pages. The compare-prices test should check three things:
- the first request omits `taken` and the next-page request sends the cursor from the first response
- `orderKey`, `filterId`, `categoryId`, `groupType` and `ruleType` reach the query as given
- a server error reaches the error stream as the network-error message

Since the work now runs on an IO scheduler, the test has to poll the main looper until the result arrives. For the receiver, the test should check that the token is sent and the real number is emitted, and that a failure yields the error message. For deposit tips, it should check that the order id is sent.